Price labels across the app (product option screens, cart discount dialog, calendar options, tumbler and banner editors, page-range surcharges) are formatted through several differently named PriceFormatter helpers, such as formatWithUnit, formatPrice and formatInto, that all do the same job. We want one consistently named formatting call used everywhere, so the output stays uniform and future screens don't pick the wrong variant.

In this option activity, the selling and discount prices are built by passing a "#,##0" DecimalFormat, a price from VelroViaConfigLoader, a fresh StringBuilder, and the "원" suffix to PriceFormatter.formatWithUnit. The selling price is then struck through with STRIKE_THRU_TEXT_FLAG. Other screens make the same call under different names. The cart dialog, calendar dialog and frame options use formatPrice, and the page-range dialog uses formatInto with a "(+" prefix builder and a "원)" suffix. Every call passes the same four arguments in the same order, so they are probably one operation under several names.

I'll point every caller, this one included, at a single PriceFormatter.format with the same argument list. Call sites only change their method name, and the arguments and strike-through handling stay as they are. I'm keeping the caller-supplied StringBuilder instead of having format build its own, because the page-range dialog relies on seeding it with "(+", and the cart dialog relies on a non-currency suffix, "장까지". The other callers still need a check so none is left on an old name. A test should pin down that format keeps the builder's prefix, applies grouping, and appends the given suffix.